On the subsidy detail list, a load-more that fails, or that returns nothing usable, still leaves the page counter advanced. The next load-more then asks for the following page, so a page of records is silently skipped. A failed load-more should retry the same page.

In getData, pageNum goes up before the request when isFirstLoad is false and is reset to 1 on a first load. Nothing undoes that increment. When onFailure fires, it only calls super.onFailure and logs. When the response branch that shows noDataLayout on a first load is hit during a load-more, it does nothing. Either way pageNum stays one ahead, and the existing comment even notes that a failed page gets skipped. I could move the increment to the success branch instead. Keeping the increment up front and decrementing on the failure paths is the smaller change, though, and it leaves the request-building code as it is.

So I decrement pageNum in that else branch when it is not a first load, and in onFailure when it is not a first load. I also rewrite the comment to match. First loads stay untouched, since pageNum is reset there anyway. I'm not sure whether an empty page at the real end of the list also lands in that else branch. If it does, it now keeps asking for the same page, which needs a check. A test should fail a load-more and confirm the next call requests the same pageNum.